When the old-version uninstaller is asked about the tablet build of the download center ("as.arc.downloadcenter.tab"), it does not correctly offer to remove the old app that is actually installed. On a device that has the old download center under its base package "as.arc.downloadcenter", tablet users should see the same removal prompt as phone users. Confirming it should start the uninstall of "as.arc.downloadcenter". Without this, the leftover old app stays on tablets next to the new one.

The uninstaller service takes a package name through the "package_name" extra. It shows an alert dialog whose positive button starts an activity with a "package:" data URI for the app to remove. The existing test covers the phone path: ServerList, started with ServerList.APP_AIDOWNLOAD, leads to the offer, and a second start after the user says not to ask again shows no dialog. The tablet variant's name carries a ".tab" suffix, but the old app registers its launcher activity, as.arc.downloadcenter.Main, under the plain base package. The service probably checks whether the exact name it is given is installed. Or it builds the uninstall URI straight from that name. Either way, a ".tab" name gets no prompt, or a prompt that points at a package that is not on the device.

I want the service to map the tab name to the base package before it checks what is installed and before it builds the uninstall intent. I don't want to teach every caller to pass the base name instead. The service is where "which old package does this app replace" should be decided. I still need to look at how the phone path supplies its name and make sure it keeps working. The "don't ask again" preference may be keyed by package name, so that also needs a look to keep tab and base behaving consistently.

For the test, the setup that registers the old launcher activity is needed twice now, so I'll move it into a small private helper, installOldDownloadCenter, that both tests call. The new test starts the service directly with the ".tab" name and clicks the positive button. It then idles the main looper and asserts that the next started activity's data string is exactly "package:as.arc.downloadcenter". That pins down both that the offer appears and that it targets the base package.